The integer constraint class casts each element from its `Iterator<IntConElt>` back to `IntConElt`, even though the iterator is already typed. These casts add noise, can trigger redundant-cast warnings, and are out of step with the cleanup going on in the sibling constraint and value classes. Remove them without changing behaviour.

In AxxIntConstraint, three loops go over `values` with an `Iterator<IntConElt>` and still write `(IntConElt)i.next()`: the legality check that calls `elt.matches(val)`, the legal-value lookup that looks for the first `Single` when there is no default, and the string builder that joins items with "|". Generics already make `next()` return `IntConElt`, so each cast does nothing at compile time or at run time. It is probably left over from before `values` was parameterized. Dropping it changes neither the bytecode's meaning nor the semantics.

I keep the `(Single)elt` cast, since that is a real downcast after an `instanceof` check. I don't touch loop structure or break conditions. The same kind of cleanup is going into the UInt64 and enum classes, so this file should match. No new test is needed. The existing tests for legal-value selection, `matches`, and the "|"-joined string output only need to keep passing.